The local variables in addSelectedInterest are named `e` and `ev`, which read like exception or event handles and hide what they hold. Give them names that say one is the interest being picked and the other is an interest already chosen. Behaviour stays the same.

The method builds a SelectedInterestModel from an InterestsModel, copying its name, image and id. It then loops over selectedInterests and compares ids with `==`. If it finds a match it sets alreadyAdded and breaks. Otherwise it appends the new model, and on a match it shows the "Already Added!" toast. Nothing is wrong with the logic. The problem is the names: `e` is usually an exception in Java, and `ev` suggests an event, so the duplicate check is harder to follow than it needs to be.

I'll rename `e` to `picked` and the loop variable `ev` to `chosen`, and update every use, including the final add call. I'm not going to touch the `==` comparison on ids, the statement order, or the toast text. Any change there would be a behaviour change, not a rename. Both variables are local, so nothing else needs to change. Existing tests of duplicate detection should pass as they are: adding the same interest twice should leave one entry and show the toast.